Every per-gallery test class repeats the same boilerplate: a parameters method that returns the gallery list, a gallery field, and a constructor that stores it. Each new per-gallery test copies that block again. The tests should get the parameterization and the gallery under test from one shared place.

Right now NavigationAndAdsTest, like GalleryTest, ShareTest, WallpaperTest and CaptionsTest, declares its own galleries() method annotated with @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). That method only delegates to Galleries.all(). Each class also keeps its own private final gallery field that the constructor assigns. Galleries is already the shared helper, a final class with a private constructor. The simplest fix is to make it an abstract base class. The annotated all() moves onto it as a public static method, and it holds a protected final gallery field set by its constructor. The runner should probably pick up the inherited static Parameters method, but I still need to check that it does.

Then each test class only needs "extends Galleries", and its constructor calls super(name, gallery). The List import goes away. Existing calls like Galleries.captionShown remain valid as static calls. A test class with its own fields, such as the application field in WallpaperTest, keeps them. To confirm it works, the tests should still run once per gallery and report them under the same names.